Landscape photos picked in this edit screen, and in several sibling edit screens, come out smaller than they should after downscaling. The width limit for a landscape image is worked out from the image's height rather than its width. For example, a 2000x1500 photo ends up about 1125x843 instead of 1500x1125. Wide images should be sized from their own width so that they keep as much resolution as the bound allows. Portrait and square images should behave as they do now.

Right now `getScaledBitmap` only resizes when the width exceeds `bounding2` or the height exceeds `bounding`. When width is greater than height it calls `scaleDeminsFromWidth` and passes `height` as the third argument. That helper computes `min(bounding, value * .75)` for the final width and derives the final height from `heightToWidthRatio`. So the width cap comes from the short side. For very large images this makes no difference: with 4000x3000, `min(1936, 2250)` and `min(1936, 3000)` both give 1936x1452. Moderately sized landscape images are hit, though. At 2000x1500, the height-based cap of 1125 wins over 1936, and the result is needlessly small.

The smallest correct fix is at the call site: pass `width` in the landscape branch. The helper's arithmetic is fine once it gets the right dimension. Its parameter is still named `height`, which I can leave alone, but the comments in both places need to describe the width-based cap and give correct numbers. The portrait and square branch, which uses `scaleDeminsFromHeight` with `height`, is already right and stays as it is. The same wrong argument appears in the other edit activities and in the fragment, so each one gets the same fix and the same comment update. A test should check three cases: 2000x1500 with bounding 1936 gives 1500x1125, 4000x3000 still gives 1936x1452, and a portrait image gives the same output as before.